The older children screen and what it leads to have no test coverage. Nobody checks that stored children appear, that tapping a child opens that child's feed with only the child's entries, that closing the feed returns to the children screen, or that the edit action opens the profile with the signed-in email. There is also a bug. Feed screens built on the main screen register themselves as the app's main screen. When one closes, the app is left with no main screen, even though the one underneath is still alive. The app should keep pointing at the screen that is still open.

Today `MainActivity.onCreate` always calls `application.setMainActivity(this)`. In `onDestroy`, if the application still points at this instance, it clears the reference to null. The older feed screens, such as the child feed, are subclasses of `MainActivity`, so opening one above the real main screen replaces the registration. Finishing it then wipes the registration entirely. The main screen underneath is still alive but no longer known to the application. Anything that reaches the main screen through the application afterwards probably gets nothing.

The fix I want is small. In `onCreate`, before registering itself, the screen records whatever main screen was already registered. In `onDestroy`, when the application still points at this instance, it hands the place back to that earlier screen, but only if that screen exists and `isDestroyed()` is false. Otherwise it clears the reference as it does now. I considered keeping a full stack on the application object, but a single back-link per screen covers nested feeds: each one restores its own predecessor. The existing guard that checks whether the application still points at `this` stays. It stops a screen that was already superseded from overwriting a newer registration. The `isDestroyed` check covers the case where the earlier screen went away first, so we never restore a dead activity.

The test belongs with the other older-screen tests. It adds two server entries, Park and Word, and signs in. Because nothing in the current app fetches children, it creates a child, Mia, and links her to the stored Park entry directly through the `Child` and `EntryToChild` DAOs from `TweekabooApp.getDBHelper()`. It starts `ChildrenActivity`, reads the grid, and asserts the only card name is Mia. Clicking the card's image must open `ChildFeedActivity` titled "Mia", showing "Park - Swings" and not "Word - Sunny". Finishing the feed must leave the children screen as the current activity.

The test then clicks the card's edit button and expects `ProfileActivity`. It checks that the email field, a `TextInputLayout`, holds the signed-in `EMAIL`. It types a different address, presses back, and asserts that a dialog is showing and the profile is not finishing, so unsaved edits are not silently dropped. The file needs imports for `TextInputLayout`, the new activities, the app class and the two model classes.